The method that collects the business notebook guids for a given user ignores the userId it is passed. It always reads from whichever account the content provider resolves to. It should return the business notebooks of the requested user's own database, and return none if that database can't be read.

Right now getBusinessNotebookGuids queries LinkedNotebooks.CONTENT_URI through the content resolver, selecting "guid" where "business_id>0". The userId parameter is never used, even though the doc comment promises "its own database". With more than one account, callers can get the guids of whatever account the provider is bound to. I'll look the account up with AccountManager2.getInstance().getAccountById(userId). Then I'll query its "linked_notebooks" table directly through getDbHelper().getReadableDatabase(), keeping the same column and selection. The content URI doesn't appear to carry an account, so going to that account's database directly is the obvious way to scope the query.

Edge cases: the lookup can return null for an unknown or removed user, and opening the database can throw. In both cases I leave the cursor null, and the existing null check then returns an empty list. The loop and the cursor closing stay as they are. A test should check that two accounts return only their own business guids, and that an unknown userId gives an empty list without crashing.